TabAdapter is marked internal, so code outside its module cannot refer to it. Its Cymevo rows also still assign to binding properties that the item binding no longer exposes. TabAdapter needs to be usable across modules and to compile against the current CymevoItemBinding API.

Right now TabAdapter is declared internal, which limits it to its own module. The other code that drives tab and race selection is moving to renamed members, for example the observer now calls selectPosition and sets raceAdapter.selectedPosition. So the adapter probably has to be visible wherever those callers sit. Making the class public is the smallest step. I could add a public wrapper or interface, but that would only add indirection around a class that has no state to hide beyond its listener and selectedPosition.

For the Cymevo branch, which is kind 3, onBind still writes cymevo = item and selected = selectedPosition == position. I'll switch these to the binding's setter methods, setSelectItem and setSelectedFlag. The values passed stay the same, and so does the click listener, which is still TabClickHandler with kind 3. I still need to check the layout variable names in the generated binding and any other adapters that use them. A test should check that a bound Cymevo row gets the item and shows as selected only when its position equals selectedPosition.